The track-details dialog code for the Audio349860 screen still uses the old track-info type and the old dialog field names, and fills the last line from the item's path. The screen's other code and the shared audio types have moved on. The details dialog should again show the item's title and description alongside any artist, album and year, so this screen can join the shared screen tests.

Today onTrackInfo takes a TrackInfo and works in this order. It removes dialog 3 and clears the old info. It sets infoTitle from the item's title. It copies artist, album and year when the argument is non-null and blanks them otherwise, so stale values never linger. It blanks infoComment and fills infoPath from item.path. Then it populates the view, sets infoLoaded, refreshes the view and shows dialog 2. The rest of the screen now speaks a different vocabulary. The downloader hands out TrackMetadata. The outer class keeps trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, and uses showingTrackInfo as its flag. The dialog's last line should come from the item's description rather than a path. The sibling fallback in $18 is getting the same renames.

I'm keeping this a rename and not merging it with $18 or routing it through showTrackInfo. The two differ on purpose: $18 refreshes the view before filling the fields, while this callback fills them first and refreshes after. That order, the null branch that blanks the tags, and the blanked shoutcast field all stay as they are. The comment about the null case should say "description" instead of "path". A test should open the details dialog and check that the title and the description text appear. It should also check that a missing metadata object leaves artist, album and year empty rather than showing a previous track's values.